The log-info map keys "appkey", "eventcode" and "seqid" are typed out as raw string literals wherever the report pipeline reads or writes them. A typo or a later rename would quietly produce null lookups. All these call sites should refer to one shared definition of each key, so that writers and readers cannot drift apart.

In LogInfoDiskAccessor, the batch write takes its directory, cache time and size limit from the first map's "appkey" and "eventcode" entries. It reads them with hard-coded literals and passes the event code to InnerReporterUtils.getReportType. The same literals show up in ReportUtils, LogStringUtils, ReporterManager, ReportService, BaseInnerReporter, and in AbsCommonLogInfo where "appkey" is put into the field map. Nothing checks that the writer and the readers spell a key the same way.

I'll use the constants on AbsLogInfo (APP_KEY, EVENT_CODE, SEQ_ID) everywhere and import that class where it isn't already imported. The AbsLogInfo constants probably hold the same lowercase values; I still need to confirm that, because any difference would change which entries are found. For the same reason I won't touch lookup semantics, and missing keys still come back as null. A test should write a map through AbsCommonLogInfo and confirm that the accessor's appKey and scene resolution still produce the same directory as before.